The app has no way to search the library. Users should be able to type a query and get the songs, albums and artists whose title or name contains it, ignoring case. A search screen and a song-picker mode both need this. Large libraries are hard to browse by scrolling alone, so search matters.

SongLoader can already list everything. loadSongs covers the shown songs from the external media store, and loadAlbums and loadArtists build sorted lists, artists by name ignoring case. Nothing filters those lists by text. The search adapter needs one entry point per kind. I will reuse the existing loaders and prune with removeIf rather than write a new MediaStore selection with LIKE. That keeps the results consistent with what the other screens show: the same hidden-song rules and the same sort order. It also avoids the escaping of % and _ in the query. The cost is loading the whole library on each query, which is probably fine for local music.

The shared test is a contains match on lowercased strings with Locale.ROOT, so a Turkish locale does not break "I". The query is trimmed, and names that are null never match. The adapter treats a blank query as listing nothing, so the loader does not need to. Tests should check that a query differing only in case finds the song, album and artist. They should also check that padding spaces are ignored and that the song-only mode skips albums and artists.